The cancel-pay order view re-zooms the map to the route on every frame it draws. Any user pan or zoom gets snapped back, and the map does redundant work. The view should fit the route to the map once, after layout_bottom has been measured, and then leave the camera alone.

Today the view registers a ViewTreeObserver.OnDrawListener that calls zoomToSpan with the origin and destination LatLngs. The padding is 50dp on three sides and 70dp plus layout_bottom.height at the bottom. The listener is never unregistered, so it fires on every draw for as long as the view is attached. It fights user gestures on the map and keeps calling into the map fragment. The draw callback is still the right trigger, because it guarantees layout_bottom has a real height when the padding is computed.

The obvious fix is removeOnDrawListener(this) inside onDraw, but the tree rejects removal while it is dispatching draws. Instead I capture `this` into a local and post the removal, so it runs after the current draw pass. A draw could fire again before the posted runnable runs, and zoomToSpan could run a second time with the same arguments. That is harmless. A test should check that zoomToSpan runs once per show, not once per frame.